Requesting an OTP hangs forever when the SMS retriever fails to start, for example when Play Services is unavailable. The user never receives a code and the screen gets no response. The OTP request should still be sent after a failure, so that the user can at least type the code in by hand.

In `requestOtp`, the `sendOTP` call is set on `frag1Req`. That request is only executed inside the `OnSuccessListener` of the task returned by `SmsRetriever.startSmsRetriever()`. The `OnFailureListener` only logs the exception through `Logger.log`. So when the retriever cannot start, `instance.execute(frag1Req, ff)` is never reached. The server sends no SMS, and the LiveData probably never emits a result.

The fix is to call `instance.execute(frag1Req, ff)` from the failure listener too, so the request goes out once the task finishes either way. Auto-reading the code is a convenience and should not block the request. I also considered an `OnCompleteListener`, but that would drop the existing failure log, so I'll add the call directly to the failure path. A task ends in success or failure, not both, so the request should run only once. The Javadoc also needs to say "completes" instead of "succeeds", and the inline comment needs to say "task has completed" instead of "has started".

A test should check that a failed retriever task still causes exactly one `sendOTP` execution. It should also check that a successful task still causes exactly one.